Some Javadoc comments in MainActivity, on the onEvent handlers for SelectModelChangeEvent and MenuPositionEvent, run past the project's line-length limit. They should be rewrapped to fit. The wording stays the same, so the comments read cleanly in editors and diffs and pass style checks.

The Javadoc above onEvent(SelectModelChangeEvent) and the one above onEvent(MenuPositionEvent) in MainActivity each have a first line that pushes past the column limit. The first explains that SELECTED_MULTI shows the multi-select bar with a dark green status bar and any other value restores the action bar and the skin's dark primary colour. The second explains the SHOW_RIGHT, SHOW_LEFT and fallback cases. The cause is only where the lines break. The content is fine, so I move the overflowing words ("restores" and "other") down to the next line and leave the sentences alone.

Rewording to make the comments shorter is the other option, but these comments state the behaviour accurately, and this is a formatting pass, so I keep the text word for word. The same pass rewraps a long single-line comment about the TICK countdown in NotificationsUtils into two lines. No code, annotations or logic change, so there is no behaviour to test. Running the line-length check over the file, if the project has one, is enough.